On a user's personal home page, a user can pick WeChat in the share dialog and then close the dialog with Back before the server answers. The share still goes ahead once the reply arrives. The user sees a "分享成功" toast for a share they cancelled, and the dialog's leftover views can stay on the page. A share that is dismissed before the server replies should have no effect.

The share dialog and the share popup both post to the server through x.http(). Their onSuccess callbacks parse the RWDetail reply and, when the code is "200", share and close. Neither callback checks whether the user has already dismissed the dialog or popup. A Back press while the request is in flight therefore doesn't cancel anything, and the late reply still drives the share and its toast. I will return early at the top of onSuccess when the owner is no longer showing: isShowing() in SharedDialog, window.isShowing() in FenXiangUtils. I prefer this to cancelling the request because the request may already have reached the server, and I only want the client side to stay quiet. It also needs no stored handle to the Callback.Cancelable.

The home-page test should reproduce the race exactly. It opens the share dialog and waits for it to add a child to mRootViewInHomePage. It then holds the test server's store lock while tapping wx_share and pressing Back, so the reply can only arrive after dismissal. After leaving and returning to the page, it checks that the share count reads "2" and that the root view's child count is back to its earlier value. It also checks that the latest toast is not "分享成功". The earlier dialog is closed with Back first so it doesn't interfere.